The Robolectric test harness can launch the app and reach MainActivity, but nothing further. Tests cannot drive the VPN flow. They have no way to tap connect, no way to answer the system's VPN consent prompt, and no dependable way to follow the app into whatever screen it opens after connecting. Launch gives back only the bare activity, so tests cannot drive its lifecycle. Following a started activity also fails badly when the wrong screen, or no screen, was started. The goal is to let tests connect the VPN end to end and then check the connected state and the result screen.

Today `Host.launch()` builds the VPN service and binds it, starts the splash activity from the launch intent, and follows it to MainActivity. It then hands back the activity alone. `follow(Activity)` reads the next started intent and resolves its class by name with `Class.forName`. It builds and sets up that activity and returns it untyped, so the caller has to cast. If no activity was started, the intent is null and the call fails with a NullPointerException. If the wrong one was started, the cast fails far from where the problem lies. Nothing in `follow` idles the looper after the followed activity is set up. The controller is thrown away, so a test cannot later pause, stop or destroy the activity.

What I want is a follow that takes the expected class and returns a typed `ActivityController<T>`. A mismatch or a missing intent should become a clear AssertionError that names what was expected and what was actually started. This removes the reflection and the cast together. After setup it should idle, the way launch already does, so that any posted work has run before the test asserts. `launch()` should also return the controller, which means callers such as AppLauncher's launch test change to `Host.launch().get()`.

For the connect flow I am adding two helpers. The first taps `R.id.iv_btn_connect` on MainActivity. Before the tap it advances the system clock by two seconds, because the button probably ignores taps that come too soon after start. The second handles the VPN consent request. If the activity asked for a result, it answers RESULT_OK; if not, it does nothing, since consent may already be granted or may not be needed. It idles either way, so the service has time to come up. Keeping consent as its own helper lets it be reused wherever a prepare request could appear. The two-second figure is a guess about the throttle and still needs a look against MainActivity.

A new VpnTest should pin the behaviour down. After launch and connect, the VPN manager's connection state should read 2. The connect button's drawable should be `pic_btn_3`. Following main to LinkActivity should show "Link Success" and "60 minutes". Main's timer text should start with "00:59:". That last check also depends on idling having run the timer.